The item margins set through setItemMarginLeft and setItemMarginRight in HomeSchoolCheckItemView come out smaller than asked for on screens whose scaled density is not a whole number. The label and check box margins should scale properly with the device's scaledDensity so the layout looks the same across screens.

Both setItemMarginLeft and setItemMarginRight read scaledDensity as a float and then compute the pixel margin as (int) scale*marginLeft (or marginRight). In Java the cast binds tighter than the multiplication, so the scale is truncated first and only then multiplied. The existing comment gives the example: a scale of 2.75 becomes 2, so 10 gives 20 px instead of 27. On a device with a fractional density, the tv_key left margin and the scheckBox margins end up visibly too small. On a density below 1 the truncated scale would be 0, so the margin would vanish entirely.

The fix is to put parentheses around the product so the float multiplication happens first and the cast truncates the result. I'm keeping the truncation rather than switching to rounding or a TypedValue conversion, because that is the smallest change that matches what the comment describes. The right-margin method applies sideM on both sides of the check box, and that stays as it is. I'll also update the comment to match the new behaviour. A test should check that a scale of 2.75 with a margin of 10 gives 27 px on each affected side.